Four small faults in the REST client's common helper cause trouble. Two pids created within the same second can come out identical. After repeated session-init failures, the retry still signs with the old session key and id even though the stored values were reset to the defaults. A URL whose query has a bare flag such as "?a" throws instead of being sent. A query map turned into a string has no '&' between pairs and drops nested maps. Pids should be unique, retries should use the defaults, bare flags should be sent with an empty value, and query strings should be well formed.

In `createPid` the pid is whole seconds followed by a counter, but the counter resets whenever the millisecond changes, because `createNewidTimeLast` is compared against the raw `getTime()`. A first call at 5000 ms gives "51", and a call at 5001 ms resets the counter and gives "51" again. I'll divide by 1000 before comparing, so the counter resets only when the second changes, and the later division goes away. The field comment that says "same millisecond" should say "same second". The counter is still a plain field, so concurrent callers are outside this fix.

In the session-init failure path, once `sessionInitTryTime` is above 2, the code writes `SESSION_KEY` and "0" to `PreferenceAppService`. The retry signs with the in-memory `sessionKey` and `sessionId`, though, and those stay the same. So the stored values say one thing and the requests send another. Reloading from preferences would also work, but setting both fields right next to the writes is simpler and keeps them in step. A test should record the id part of each request's Authorization header. The first init signs with "0" and succeeds. After that, with the init path broken, the first four failing attempts carry the old session id and the last two carry "0" before the counter reaches 5 and the callback reports failure. I expect the exact sequence "0", then the session id four times, then "0" twice.

In the query parsing, every &-separated pair is assumed to contain '='. For a bare flag, `indexOf` returns -1 and `substring(0, -1)` throws. The smallest fix is to treat "a" as "a=" before splitting it at '='. The key is then decoded as before and the value is empty, so the pair is both signed and sent with an empty value. Pairs are still split before they are decoded, so an encoded '&' stays inside its value. A test against the echo endpoint should check that a bare flag comes back with an empty value.

`queryToString` never writes '&' between pairs. For a nested `Map` it assigns the recursive result to `value` and then throws it away, so nested pairs are lost. I'll write the separator before each pair once the builder is not empty, and append the recursive result directly instead of reassigning it. A test should use a `LinkedHashMap`, so the order is fixed, and check both the separators and the inlined nested pairs.